The audio class gives no way to see from outside which sound last played on each sound channel or which music player is active on each music channel. That blocks a headless harness that steps the game frame by frame and reports the sounds and music played. Those facts need to be readable from outside. Sound loading from bundled assets also opens an asset file descriptor that is never closed, and that leak should stop.

Right now CCAudio keeps per-channel state private. The SoundPool stream id goes into streams[channel] when a sound plays, and the music array of MediaPlayer is private too. A stream id cannot be turned back into the game's sound id. So a harness that drives frames and wants to say "sound 3 played on channel 1" has nothing to read. Rather than add a listener or callback, I'll keep a plain int array, channelSounds, one slot per sound channel. It is filled with -1 for "none" at construction and set to soundId in play right after pool.play. A test can clone it at start and diff it after each frame. I'll also make music public, with a comment saying a slot is null while nothing plays, so the harness can inspect the players.

One limit of the last-played record: if the same sound is replayed on the same channel in consecutive frames, the diff won't show a change. That is acceptable for a readable trace. The entry is not cleared when a sound ends. It means "last played", not "currently playing".

In the loader, the ternary calls pool.load with getAssets().openFd(v[1]) and never closes the AssetFileDescriptor. SoundPool reads what it needs during load, so I can split the branch and wrap the asset case in try-with-resources. The existing IOException catch and its warning log stay as they are. A test should check that channelSounds starts as all -1 and holds soundId after playing on that channel.